In the exchange list, an item whose transfer value parses to zero produces a broken ratio: dividing by zero shows an Infinity or NaN rate and a nonsense converted amount. Such items should show just their full name with an empty amount field.

Right now the view holder computes temp by dividing exchangeToInfo.transfer.toFloatFormat() by item.transfer.toFloatFormat(). It then puts "1 code = temp code" into tvRatio and uses temp to fill edtAmount. The comment says an unparsable transfer counts as 1, but a transfer that really is "0", or that otherwise formats to 0f, makes the divisor zero. Float division doesn't throw, so the UI quietly shows Infinity or NaN in both the ratio text and the computed amount.

I'll parse the item's transfer once and check it against 0f before dividing. If it's zero, tvRatio shows item.fullName, edtAmount is cleared through setTextNotTriggerTextWatcher so no watcher fires, and the bind returns early. An early return keeps the normal path as it is. A zero numerator is fine and needs no guard. A test should bind an item with transfer "0" and check that the ratio shows the full name and the amount is empty. Whatever runs after the amount assignment in this method is skipped for zero-transfer items, so I still need to check that this is acceptable.